The tuple classes (Pair, Triple and their Simple subclasses) hold only raw Object values, so every caller has to cast whatever it reads back out, and a mistake shows up only at run time. Make the element types part of each tuple's declared type so the compiler can check them.

SimplePair extends Pair and overrides getFirst, getSecond, setFirst and setSecond only to delegate to super, all typed as Object. Pair and Triple are being given type parameters F, S and (for Triple) T. SimplePair therefore has to carry the same parameters, SimplePair<F, S> extends Pair<F, S>, and its constructor and overrides must use F and S. With Object signatures the overrides would no longer match the generic ones properly. SimpleTriple gets the same treatment with F, S, T.

I am keeping the delegating overrides rather than dropping them, because the class comment says their behaviour is exactly that of Pair, and they change nothing. Raw uses elsewhere, for example SchoolLoader casting data to SimplePair and building a SimpleTriple from raw values, still compile with unchecked warnings. They probably deserve a later look to add type arguments. A test should confirm that a SimplePair<String, Integer> returns the typed values it was constructed with and returns new values after setFirst and setSecond.